Onboarding should build and work against the newer androidx lifecycle-compose release we want to move to. In that release the resume-effect scope type our permission result handler casts to has a different name, so the build breaks until the handler follows the library.

In `PermissionResultHandler`, the branch for case 1 runs on resume. It casts `input` to the lifecycle-compose resume-effect scope, then calls `OnboardingUtils.checkPermissionsAndFinish` with the context and `grantedState`. Per the comment there, the returned value is kept for the pause-or-dispose side of the effect. In the newer lifecycle-compose release that scope type is named `LifecycleResumePauseEffectScope`, so both the import and the cast have to point at it. The role stays the same: it is still the receiver of `LifecycleResumeEffect` that supplies the pause-or-dispose callback. Behaviour should be unchanged, since only the type name differs.

I'm keeping the edit to a straight rename. I'd rather not loosen the cast or restructure how `input` is passed, because that would hide real type mismatches. The dependency version bump belongs with this change. Any other code that still refers to the old scope name needs a look too. A test should confirm that resuming onboarding still rechecks permissions without changing the stored states.